The RSS parser loses text from feed elements. When an element's text holds an entity such as &amp;, only the part before it is kept, so titles and descriptions come out cut short. An element with no text at all picks up the previous element's text. Each element should get exactly its own full text.

Right now characters() keeps only the first chunk it sees after startElement, then clears currentElement. A SAX parser may split one run of text over several characters() calls, often around an entity, so everything after the first chunk is dropped. startElement sets currentElement but never resets currentValue. An empty element therefore leaves the old value in place, and endElement probably reads it as this element's text.

I will reset currentValue to "" in startElement. In characters() I will append each chunk and stop clearing the flag there. endElement already clears currentElement, so text between a closing tag and the next tag is still ignored. Plain string concatenation is enough for feed-sized text, and a StringBuilder would mean changing whatever reads currentValue. A test should parse an item whose title holds an entity and check that the whole title comes back. It should also check that an empty element gives "" and not the previous element's text.